The comment dialogs are opened with bare numbers for the content type: 1 for products, 2 for blackboard posts, 3 for shop notices. This happens in several detail fragments. A reader cannot tell what 2 or 3 means without digging into the dialog code, and a wrong number silently sends a comment to the wrong target. The type should be written by name at every call site, so the intent is clear and mistakes are easier to spot.

In the blackboard detail fragment, the long-click handler passes a literal 2 to DeleteCommentDialog.setParams, and onViewClicked passes the same 2 to AddCommentDialog.forBlackboard. The community fragment does the same with 3 for shop notices. The product and up-price product fragments use 1. The two dialogs share this type code. I'll define named type constants once on AddCommentDialog (product, blackboard, shop notice) with the same values 1, 2 and 3. Every call site then uses them, including the DeleteCommentDialog calls. That avoids a second copy of the same numbers in the delete dialog. I'm choosing constants over an enum because the methods already take an int, so the signatures stay the same and nothing changes at runtime.

The values have to match exactly what each screen passes today. The product fragments that only use DeleteCommentDialog will need an import of AddCommentDialog. The rest of the blackboard handler stays as it is: the position minus one for the header, the owner check, and always returning true. Any test should check that each constant equals the literal it replaces. Then the add and delete paths for blackboard, notice and product comments keep sending the same type.